When the scanner is lost, serial reads misbehave. The next async read never reports that the port can't be opened. Direct and legacy reads leave the port open after a failure. The logger callback repeats earlier codes. The listener's callbacks can race with clearing and flushing. Reads should fail cleanly, close the port and report each code by itself.

In DataReceivedListener, serialEvent runs on the serial library's event thread. It hands chunks to the registered callbacks. Meanwhile clearCallbacks and flush are called from the reader's side, for example when a read is cancelled or a new read starts with fresh callbacks. Nothing coordinates the two. The callbacks collection can be cleared or iterated while an event is delivering to it, and a flush can land in the middle of a burst. I'm making clearCallbacks, flush and serialEvent synchronized on the listener. That way each event is delivered as a unit relative to clearing and flushing. It's the smallest change. Switching the collection to a concurrent type would stop iteration errors, but it would still let a flush or clear land between one event's callback calls. I need to check that no callback blocks inside serialEvent, because that would now stall clear and flush.

Alongside this, AsyncSerialReader should send PORT_OPEN_ERROR and then flush to its callbacks when opening the port fails. LoggerCallBack should reset its buffer after logging. The direct and legacy readers should close the port in a finally block and keep the cause. Tests should check three things. A read after the scanner is lost reports PORT_OPEN_ERROR and flushes. The legacy reader leaves no descriptor open on the pty. A second flush of the logger callback logs only the new code.